On the QR code login screen, the app shows a code, but nothing happens when a logged-in device confirms it. The user is stuck on the screen. The app should keep checking the shown code until it is confirmed, then sign in with the returned session token. It should stop checking when the screen goes away.

Right now PortalViewModel holds a dispatcher, a repository, a uiState and two job fields, loadJob and saveJob, which start unset. Nothing ever checks whether the displayed code has been confirmed. I am adding startCheck, which first calls stopCheck so that two pollers never run at once. It then reads the code from the current QrCodeLoginScreenState. If a code is there, it launches a QrCheckTask on the dispatcher in the view model's scope and keeps the job in loadJob. stopCheck cancels that job and clears the field. If the code is still loading or failed, its data is null and startCheck launches nothing.

I am keeping the polling loop in the task, with a one-second delay, rather than in the view model. That way the screen can start and stop the check around its lifecycle, and stop it once a token arrives. For this, the job fields move to the wc.m0_2 job type, CustomerRepository now comes from the repository package, and the API and repository gain the QR code and token calls. A test should check that startCheck never leaves two jobs running, that it does nothing without a code, and that stopCheck cancels the job and clears loadJob.